A handful of bugs in the main tabbed activity need fixing. The dice can freeze the app: once every preset the user may open is among the recent picks, rolling again never finishes. Sharing carries on even when the image file could not be written, and the user is not told. Clearing the palette leaves the palette image on screen, and afterwards a new palette cannot be made. Taking a photo with the camera fails on newer Android versions. Each should behave as expected: the dice always pick a preset, sharing reports failure, clearing works, and the camera opens.

In loadRandomPreset, the code holds the lock on model.presets and keeps drawing random indexes until it finds a preset that the user can access and whose name is not in randomPresetNameHistory. If every accessible preset is in that history, nothing ever passes. The existing comment already says so. With only a few open presets this is easy to hit, and the UI hangs while the lock is held. Rather than capping the number of draws, I first check whether any accessible preset is missing from the history. While none is, I drop the oldest entry, which is probably the one removeLast drops, and check again. Then the draw loop always has a candidate whenever some preset is accessible. A test can keep only "Bubbles", pick once, then pick again on a separate thread and assert that the thread finishes and "Bubbles" is loaded.

When sharing, an IOException while writing the bytes is only printed, and the code then goes on to share a file that is probably broken. I show a "Share failed" toast and return from the catch. The finally block still closes the stream.

clearPalette sets colorParameters.palette to null, so the palette object that "make palette" works with is gone. It also looks up R.id.paletteView, while setPalette uses R.id.palette_imageView, so the image is never cleared. I null only palette.colors and use the right id. The test clears the palette, checks that colors is null, presses make_palette_button, and expects three colors again.

For the camera, Uri.fromFile handed to another app throws on newer Android. I pass a FileProvider content URI with the authority "com.bravotec.mosaic.provider" and grant write permission. The provider and its paths still need to be declared in the manifest and resources.